The cloud event list has several small faults. Sharing a photo event sends a video MIME type and points at a video file, and the download dialog is always titled as a video download. The speed and remaining-time text during a download is built but never shown. Unticking "don't ask again" on the mobile-data prompt silences it for good. Event dates can land in the wrong month near month end, and timestamps in file names depend on the device locale. Deleting events edits the list off the UI thread, and a log line can crash on a null device.

Sharing is the most visible break. `shareEvent` always sets the type to "video/mp4", and `getShareUri` always resolves through `getVideoFile(ev.time)`, even when `eventType` is 1 (photo). So a downloaded photo cannot be shared properly. I want a photo-path helper next to `getVideoFile`: "photo_" plus a yyyyMMddHHmmss stamp, then "-" plus the photo index and ".jpg". The share type then depends on the event type. That name has to match what the photo download writes and what `isDownloaded(ev.time, ev.eventType, ev.photoNumber)` checks. I still need to confirm that against those call sites. If it differs, share would point at a missing file even though `isDownloaded` said yes.

The download dialog already picks `type` from the event type, but `showTitle` passes `R.string.dialog_video_download` directly. I'll pass `type`. In the progress update, `strSpeed` is built with speed, average and remaining time, then `msg` is set to the plain waiting text. The computed string is simply lost, so the message should be `strSpeed`.

The mobile-data prompt uses `sp.contains("mobile_download")`. The checkbox writes the key on any toggle, including back to false. One tick and untick hides the prompt forever, even though the user said they still want to be asked. Reading `getBoolean("mobile_download", false)` makes "stored as true" the only thing that skips the prompt. The comment above it must say the same. The no-network path is unchanged: the type name is null, so `equalsIgnoreCase` is false and the download starts directly.

`parseEventDate` starts from `new Date()`, which carries today's day of month, then sets year and month. If today is the 31st and the event's month is shorter, `setMonth` rolls into the next month, and the day set afterwards keeps the wrong month. Setting the day to 1 before the year and month avoids the overflow; the real day comes from the tokens later. Both `SimpleDateFormat("yyyyMMddHHmmss")` uses also get `Locale.US`. In locales with non-ASCII digits, the file names would otherwise stop matching the names the rest of the code expects.

In `deleteSelectedFiles`, matches are collected into `deleteList` and then removed from `events` on the calling thread. Only afterwards does the code post `notifyDataSetChanged` to the UI thread. That thread is probably a background one. The adapter can read `events` while it shrinks and fall out of sync with its data. I'll move the removal loop into the `runOnUiThread` runnable, right before the notify, and make `deleteList` final so the anonymous class can use it. The collect-then-remove order stays, so the loop's iterator is still not modified during iteration. Also, the session-closed log in case 5002/5006 reads `device.uid` two lines before the existing `device != null` check. It must guard that read too.

In the item binding, the non-live branch resets `dateText` to bold black but leaves `timeText` alone. With recycled rows, the time text can keep whatever style the live branch gave it. I'll set it to normal and black there as well. For tests, I'd cover these:
- Sharing a photo event yields image/jpeg and the photo file path.
- The prompt reappears after a true-then-false toggle.
- Parsing an event id for February on a day-31 clock keeps February.
- File names use ASCII digits under an Arabic locale.
- Deletion leaves the adapter count matching `events`.